Dialogs across the app make their window background transparent by passing a bare 0 as a colour. A reader has to know that colour int 0 means fully transparent to follow it. The intent should be obvious from the code itself, with the same look as today.

In GamesActivity the points dialog drops its title, then calls setBackgroundDrawable(new ColorDrawable(0)) so only the activity_pointsinfo layout's own background shows. The literal 0 works only because an ARGB int of 0 has zero alpha. Other activities need a comment to explain the same call, and several pass a raw 0 into UiHelper.inflateDialogText. The meaning is buried in a magic number. I'll switch to Color.TRANSPARENT. It is the platform's named constant for that value, so behaviour does not change at all and no custom constant is needed.

That means importing android.graphics.Color here. The same swap goes in the other dialog sites for consistency: both the direct ColorDrawable calls and the inflateDialogText callers. There is no behaviour to test. A check could confirm the dialog window background is still transparent and that the project compiles with the new imports.